When the interstitial ad finishes loading, its full-screen listener is handed the load callback instead of the application, so it cannot reach the application's state when the ad is shown or dismissed. The listener needs a dependable route to the application so post-ad navigation works.

Right now `InterstitialAd.load` gets an anonymous `InterstitialAdLoadCallback`. In `onAdLoaded` it stores the ad in `MyApplication.interstitialAd` and calls `new NavigationAdListener(this)`. Inside the anonymous class, `this` is the callback, not `MyApplication`, as the existing comment warns. An anonymous callback can still reach the outer instance as `MyApplication.this`, but it passes `this`, so the listener has nothing to reach the application through.

I could pass `MyApplication.this` directly, but `NavigationAdListener` is built from the callback today and probably expects that type. Changing its constructor would spread further. Instead I will turn the callback into a named inner class of `MyApplication` that extends `InterstitialAdLoadCallback` and holds a public `application` field set to `MyApplication.this`. The call site can still pass `this`. `NavigationAdListener` probably needs a look so it takes that type and reads the field. The inner class keeps a reference to the application, which lives as long as the process. The activities that show the ad call `show` and log with `logEvent`. A test should check that the listener built in `onAdLoaded` resolves to the running `MyApplication` instance.